On the home screen, tapping the scan-to-verify button should ask for any missing camera or storage permission before opening the scanner. Today it skips the request when only one of the two permissions is missing. The scanner then opens without it and fails.

In the img_scan_verification handler, after the login check, the permission guard combines the CAMERA check and the READ_EXTERNAL_STORAGE check with &&. That means the request branch runs only when both permissions are denied. If the user has granted storage but not camera, or the reverse, the code drops through and opens the scanner with a permission still missing. Changing the operator to || makes the guard trigger when either one is not granted, which is the intended meaning. Reworking it into a per-permission request is more than this needs.

The comment inside the branch notes that runtime requests exist only from API 23, and that older devices return without opening the scanner. I leave that behaviour alone. A test should cover the three denial cases (camera only, storage only, both): each must take the request path. Only with both granted should the scanner open directly.